The mAction attribute set's list of attribute names only ever reports its fixed mAction keys. Any other attributes stored on the set are left out, and the unused slots come back as null entries. Callers iterating the names should see every stored attribute exactly once, with no nulls.

Right now getAttributeNames allocates an array of getAttributeCount() entries, copies MACTION_ATTRIBUTE_KEY_SET into the front, and wraps the whole array in a WmiStringEnumeration. Whatever getAttributeCount() reports beyond the fixed keys becomes trailing null slots. Attributes held by the WmiGenericAttributeSet superclass are never named, so code walking the names to copy or serialize the set loses them or hits nulls.

I'll keep the fixed keys first, then walk super.getAttributeNames() and append each stored name that isn't already an mAction key. A stored mAction key would otherwise appear twice. At the end I trim with Arrays.copyOf to the filled length, which removes any leftover nulls if the count and the real names disagree. I still need to check that getAttributeCount() is never smaller than the fixed keys plus the distinct extra stored names, or the append would overrun the array. A test should set an mAction key and a non-mAction attribute. It should then check that the fixed keys appear once each, that the extra name is present, and that no element is null.